When a BPSim experiment run fails, for example with an unknown scenario or when the report cannot be written, the runner still reports "BPSim Executed successfully" and returns the result file path. A failed run should report only its error, and the caller should not get a path back.

Right now, in LSimRunner, the success messages ("INFOM BPSim Executed successfully." and the result file path) and the return of reportFilePath sit after the try/catch. Every path reaches them. That includes the catches for IOException and ExperimentManagerException, which only log or send an ERROR message. So a failed experiment sends an ERROR and then a success message, and it hands back a path to a report that may not exist. The IOException catch also sends nothing to the client. It only logs.

I am moving the success sends and the return inside the try block, right after the experimentManager call. After the try/catch, the method returns an empty string instead. Callers that check the result will probably need a look, to make sure they treat an empty string as failure. I am also adding an "ERROR Simulation Report Create Failed." message to the IOException branch so the client learns about it. A test should run an experiment with an unknown scenario. It should assert that the ERROR message appears and that no "INFOM BPSim Executed" message is sent.